Every Robolectric screen test that talks to the fake backend repeats the same code: a backend field, a @Before that starts it through AppRun.backend() and an @After that stops it. I want that setup written once and shared by these tests, so new tests stay short and can't forget to stop the backend.

Right now OrderListFragmentTest, like WelComeActivityTest, the Shop*Infoactivity tests, CustomerServiceFragmentTest and others, declares a private Backend field, assigns it from AppRun.backend() in setUp and calls backend.stop() in tearDown. The bodies then use the field directly, for example AppRun.logIn(backend, mobile). I'll move that lifecycle into a shared base class, BackendTest, in com.by.yuquan.app. It exposes a backend field to subclasses, so the test bodies compile unchanged. I prefer a base class over a JUnit rule here because the tests already treat backend as a plain field, and inheritance keeps those references valid without a rename.

Each test then only extends the base class and drops its own field, setup and teardown. It also loses the imports of After, Before and backend.Backend where nothing else uses them. HomeMainSearchActivityTest probably still uses Backend elsewhere, so its import stays. A subclass must not redeclare a backend field, because that would hide the inherited one and leave it null. The Screens field in OrderListFragmentTest stays as it is. The tests already cover the setup: every test should still pass, and each run should start a fresh backend and stop it afterward.